The activities that build their views in initView still wrap every findViewById result in an explicit cast to TextView, FrameLayout or LinearLayout. These casts are now redundant, and the IDE flags them as noise. The lookups should read cleanly, with no change in behaviour.

In SaveImageActivity.initView, mSaveImageTV and mCancelTV each get their value from findViewById with a (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts. I keep the field types, the click listeners, the base64 fallback and the 110 cancel result code exactly as they are. The alternative of keeping the casts and suppressing the warning would leave the noise in place, so I don't take it.

ChooseAlbumActivity needs the same cleanup. In one spot there the cast exists only so setOnClickListener can be called on layout_root. Any View has that method, so the cast can go, and the LinearLayout import then goes unused and should be deleted. No test asserts this behaviour. It is enough that the build compiles and that tapping save, cancel or outside the options still works as before.